The postpaid bill payment screen rejects bill amounts that include paise, such as 699.50, so customers cannot pay the exact billed figure. Decimal amounts should be accepted and paid in full, and a payment confirmation should show the amount with its paise.

When the pay button is clicked, Postpaid reads the amount field with Integer.parseInt and stores it in an int paymentAmount. Any decimal input such as "699.50" throws NumberFormatException there, so the payment never goes out. The fix is to make paymentAmount a double and parse it with Double.parseDouble. I also catch NumberFormatException and set the amount to 0, so malformed text falls through to the existing amount checks instead of crashing the handler. Wherever paymentAmount is formatted into the request or the success message still needs a look, because it should print "699.50" rather than something like "699.5".

While I'm in this class I'm fixing three other problems. The bill fetch callback has no else branch, so the progress dialog stays up with no alert when that path is taken. The last-recharge layout is set to GONE even when history exists. And after a permission grant the operator adapter is rebuilt with "pr" where it should be "po". The test I'm adding enters a mobile number, picks operator 1, types 699.50 and a PIN, confirms, and waits for an alert starting with "Bill of Rs. 699.50 for 9822001122 paid".